The HTTP helper class in the checkWork utils package is named NetHelperUtlis, a misspelling of "Utils". The typo makes it harder to find by search and stands out next to the other *Util classes. It should be named correctly everywhere it is used, with no change in behaviour.

The class holds static wrappers over xUtils HTTP calls. UserRegisterActivity imports it and calls its post method with a NetHelperUtlis.XCallBack to upload the registration picture. UserRegisterActivityTest imports it too and calls postAdd on a kaoqin record. The only problem is the misspelled name. Nothing about the calls or their results is wrong. So I rename the class itself, which means moving its source file to match, and update every reference: imports, static calls and the nested XCallBack type. I will not keep a deprecated alias under the old name. It is an internal app class with no outside consumers that I know of, and an alias would keep the typo alive.

Other callers, such as the attendance-upload paths, probably use it as well. I need to search the project for every NetHelperUtlis occurrence, including reflection strings or ProGuard rules, which the compiler would not catch. The existing tests should pass unchanged apart from the new name. The postAdd test checking the "上传考勤失败" log on a 500 still pins the behaviour down.